On the mobile sign-in code step, once the resend wait runs out, the "by Call" option has to actually get a fresh code to the number. The code step must then accept that new code. The same goes for "by SMS" on the verify-mobile screen and for Resend code on the sign-up e-mail verification screen. Today nothing shows that resending gives the user a working new code, and a user who never got the first one is stuck. This is item 10 of issue 59.

The mobile sign-in test currently stops at the code step. It checks the layout: the timer minutes sit left of the seconds, and the "change number" label comes fifth from the top. Then it types the code the test server first sent to SEED_MOBILE and signs in. Nothing there runs the resend path. So the resend links under tvResendText could do nothing, or could show a pin error, and every test would still pass. The sign-up e-mail verification test and the mobile verification test have the same gap.

To cover it, I'll record the first code with server.lastCodeSentTo. Then I'll move the main looper forward past the wait with Robolectric's idleFor, rather than faking the timer. That way the real countdown is what makes resendButtonsContainer visible, and the test pins that down too. I use 61 seconds here and for sign-up e-mail, and 31 for the mobile verification screen. The resend options are ClickableSpans inside one TextView, so there is no view to performClick. I'll find the span whose text contains "Call" and call onClick on it directly. After settling, tvPinError should stay GONE, and the server's latest code for the number should differ from the first. The existing step then enters that newest code, so the sign-in only succeeds if the screen takes the resent code.

Other parts still need work. The code-step screens probably need their resend handlers fixed so the request reaches the server. The test server must issue a new code on every send, because otherwise assertNotEquals cannot tell a real resend from a no-op. Each edited test needs new imports: Looper, Duration, assertNotEquals, plus Spanned and ClickableSpan where those are missing.